The SMS screen loses its selected service when it is recreated, for example after a rotation or when the system kills and restores the app. Whatever is restored under the saved-state key comes back empty. The service should survive recreation so the screen keeps working.

SMSActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that variant for activities declared to persist across reboots. The activity is probably not declared that way, though the manifest still needs a look. As a result the method never runs, "SER" is never written, and the restore path, which reads the same "SER" key, finds nothing. The fix is to override the ordinary one-argument onSaveInstanceState(Bundle), keep it protected as in the base class, and call the matching super. That makes the PersistableBundle import unused, so it goes. Turning on persistable mode in the manifest instead would change lifecycle behaviour well beyond this bug.

The same mistaken override exists in ReportActivity, RequestActivity, PrepaidActivity and SupportActivity, so each needs the same correction. For SupportActivity this also keeps the list position and top offset. The key mismatch between the "SERV" intent extra and the saved "SER" key is deliberate and stays as it is. A test should rotate the SMS screen, or recreate the activity, and check that the service is still present afterwards.